Request codes in this activity and its neighbours are bare numbers like 709, and some of them are reused across screens. That makes it hard to tell which result belongs to which request, and easy for codes to collide by accident. Each request code should come from one shared, named definition so the code reads clearly and stays consistent.

Today AuthenticationNextActivity opens the album picker with forResult(709) and checks requestCode == 709 in onActivityResult. The same 709 is hard-coded in AuthenticationActivity for the same album flow. Other screens do the same kind of thing with 703, 714, 719, 801 and 905. Nothing ties the sender to the receiver except the number being typed twice, so a typo or a reused value fails silently. I want one set of named codes in ConfigUrl.RequestCode and every caller pointed at it. Here that means OPEN_ALBUM is used in both the forResult call and the comparison.

I'm not changing the logic. The RESULT_OK and non-null data checks stay. The "exactly one selected item" rule stays. The constant has to keep the value 709, probably, or any flow that still uses the literal elsewhere would break. That excludes the shared 719 unwinding and the 703/905 forwarding, but I need to check every remaining use. A test should pin down that picking one image still reaches the handler under the named code.